The edit fragments get their LiveData-to-view binding helpers from a separate ViewBindings class, while their other helpers come from AppUtils. Callers should bind views through AppUtils alone, so there is one place for these helpers and the separate class can be retired.

Today InitialsEditFragment binds its icon with ViewBindings.bindDrawable(image, this, drawable) and its name field with ViewBindings.bindEditText(name, this, nameData), where nameData is model.input. It already imports app.util.AppUtils for other work, so the ViewBindings import is only needed for these two calls. I want them to go through AppUtils with the same arguments: the fragment stays the lifecycle owner, and the null checks on the views stay as they are. I could keep ViewBindings as a thin pass-through, but that leaves two names for the same helpers, which is what I am trying to end.

AppUtils needs to offer bindDrawable for LiveData<Drawable> and a two-way bindEditText for MutableLiveData<String>. I still need to check that these behave the same as the old versions. RalneVikEditFragment, RalneVikKidsEditFragment and DetailsScreen move over in the same way. The kids screen also relies on an AppUtils bindErasableEditText, so I need to confirm that is available. A test should check that the image follows the drawable data and that the name field both shows model.input and writes what the user types back into it.